The prefix keys that describe how lines start (for example "Q12." becoming "Q#N#.") hold the prefix as plain text. The prefix identifiers turn a key into a regex by putting a digit or letter class in place of each placeholder. Left unescaped, "." then matches any character, and option labels such as "(b)" become broken or wrong patterns. That makes question-paper prefixes like "1." and "(a)" unreliable. Each key should already be a valid regex with its punctuation taken literally, so that swapping out the placeholders always gives a pattern that matches the real prefix.

Today `LineObjectPrefixIdentifier` takes a line's first word. If it holds a digit, it replaces each run of digits with #N#. Otherwise it replaces a short run of one to three letters before ")" or "." with #A#. It returns that text as is. Only `getRegexStrFromNAndA` treats the key carefully: it walks the placeholders and wraps the literal stretches between them in `Pattern.quote`. That works for that one caller. But the prefix identifiers build their regex by substituting the placeholders straight into the key. Any such path gets "Q#N#." with a bare dot, or "(#A#)" with unescaped parentheses, which makes an unwanted capture group. That is the cause.

Quoting in each consumer would need every caller to repeat the walk that `getRegexStrFromNAndA` does. So I make the key itself the regex. I build the placeholder form exactly as now, then escape the regex metacharacters backslash, dot, brackets, braces, parentheses, star, plus, question mark, caret, dollar and pipe. The escaping runs after the placeholders are in, because #, N and A are not escaped. With the key already escaped, `getRegexStrFromNAndA` reduces to a plain replace of #N# with a digit group and #A# with a letter group. It still returns null when no placeholder occurs, which I check with `PLACEHOLDER.find()`. The old `last == 0` test was null in exactly that case, since a match always ends past zero.

The edge cases are these. "Answer:" has no metacharacters and no placeholders, so it stays the same and still gives null. "iv." becomes "#A#\.". "(b)" becomes "\(#A#\)". A hyphen stays bare, which is fine outside a character class. The key strings themselves change, so anything that compares keys to raw line text, or stores and reloads them, probably needs a look. `QAPatternUtil` and the prefix identifiers that use these keys need checking to confirm they substitute without quoting again, since double escaping would now break them.

Tests should pin down the exact keys "Q#N#\.", "\(#A#\)" and "Answer:". They should also check that the regex from "Q#N#\." matches "Q12." but not "Q12x", and that the question-paper fixture's "1." questions and "(a)" options are picked up as prefixes.